Opening an .xz file should show it as a folder holding one entry, which can be read, replaced and saved back, just as .gz and .bz2 files already can. Today this does not work. Opening an application/x-xz URI asks for ArchiveFormat.XZ, but the 7-Zip-JBinding version we use (16.02) names no XZ format. So xz files cannot be browsed or edited. Users expect single-file xz compression to behave like the other single-file formats, including writing changes back.

At present `OpenUriOperation` sends xz files in with `ArchiveFormat.XZ`, which 7-Zip-JBinding 16.02 does not name. The way to read xz is to pass a null format and let 7-Zip detect it. `SevenZipArchive` is not ready for that. Its constructor works out `readOnly` by calling `format.isOutArchiveSupported()` without a null check, so a null format fails right there. Saving also fails: the repack opens `SevenZip.openOutArchive(inArchive.getArchiveFormat())`, and for a detected xz archive that format comes back null, leaving 7-Zip with nothing it can write.

In the constructor, I treat a null format as writable instead of forcing read-only, and I keep the existing rule for formats 7-Zip cannot write. In the repack, when `inArchive.getArchiveFormat()` is null, I skip 7-Zip entirely. I compress the cached file with XZ for Java: `XZOutputStream` with default `LZMA2Options`, written into the temp archive, which is then renamed over the original. This keeps the existing rule of building in a temp file first. There is no multi-entry update to do, because xz holds exactly one stream, so the `UpdateCallback` path is not needed. I need to check that `IoUtils.copy` closes both streams. The xz output has to be finished and flushed before the rename, or the result is truncated. The XZ for Java library must also be a build dependency.

`OpenUriOperation` changes to pass null for application/x-xz. The test for gz and bz2 gets an xz case. It builds `notes.txt.xz` with `XZOutputStream`, mounts it with a null format, and expects a single entry `notes.txt` that can be read, replaced and saved, like the other formats in that test.